The order-filter top view binding gives its views generic names like primaryCheckBox, titleText, leftIconView and detailText. They say nothing about what each view does in the filter, so callers have to guess which check box or text is which. Nothing breaks, but the guessing makes it easy to wire the wrong view. The fields should be named for their role: the check box, texts and icons for the start and end of a range, and the check box and text for the recent option. Callers use these names directly.

Today OrderFilterTopViewBinding2 declares seven public final views: two CheckBox, three TextView and two ImageView, all with generic names. Its constructor takes them in a different order from their declaration. In order, it takes primaryCheckBox, titleText, leftIconView, subtitleText, rightIconView, detailText and secondaryCheckBox, and assigns each to the field of the same name. The Javadoc points out this order mismatch, using titleText as the example.

I will rename each field and its matching parameter by position, not by look. primaryCheckBox becomes rangeCheckBox, titleText becomes rangeEndText, leftIconView becomes rangeEndIcon, subtitleText becomes rangeStartText, rightIconView becomes rangeStartIcon, detailText becomes recentText and secondaryCheckBox becomes recentCheckBox. The left icon maps to the range end and the right icon to the range start, so I have to be careful not to swap them by instinct. The parameter order and types stay the same, so a subclass that passes arguments by position keeps compiling and keeps binding the same slots. I will keep the field declarations in their order, and I will update the Javadoc example to name rangeEndText, since it is still the second parameter.

The constructor has several same-typed arguments, two check boxes, three texts and two icons, so a wrong mapping would compile silently. Every caller that reads the old field names must switch to the new ones, and I still need to check those usages across the project. A test should build the binding with distinct view instances and assert that each one lands in the field for its position. That pins down the end/start icon pairing and the two check boxes.